The up-next label strings in GetUpNextShowUseCase are fetched with raw integer resource IDs. Those numbers are brittle: whenever resources are regenerated or reordered they can point to the wrong string or to none. The labels should be looked up by named string resources, so they keep working and the code is readable.

Right now GetUpNextShowUseCase builds the two up-next captions by calling resources.getString with the literals 2132017774 and 2132017773, passing each stream's title as the format argument. Those IDs are assigned at build time, so nothing ties them to a particular string. Any change to the resource set can silently shift them. Then the app shows the wrong text or crashes on a missing resource, and the compiler gives no warning. I'll switch to R.string.next_on_radio_one and R.string.next_on_cbc_music and import the app's R class, so the compiler checks the lookup. The format arguments stay as they are. Both strings need to exist with a placeholder for the title, and that still needs a look.

The same literal-ID pattern appears elsewhere, for example in PodcastsFragment, and I'll fix those places in the same way. Note that PodcastsFragment imports a different R package than this use case, so each file needs the correct import. A test should stub ResourceProvider for those two named IDs and check that each UpNext carries the formatted text for its stream.